The item that shows an aya with its translation calls shared UI helpers under older names. It uses the iconRes and descriptionRes argument labels on ActionIcons and the aya-number inline content helper, and these no longer match the names the shared components now use. Update this screen so it builds against the renamed helpers. The copy, play and read actions and the aya numbering must look and behave exactly as before.

AyaWithTranslationItem shows three ActionIcons in a column, separated by 10.dp spacers. They are copy, play audio and read, and only read passes an onClick that calls onSelect(). Beside them, a Text renders the aya. Its inlineContent comes from ayaNumberInlineContent(index + 1, false), because the first aya at index 0 is numbered 1. The shared components are being renamed elsewhere. The ActionIcons parameters become icon and description, and the inline-number builder becomes ayaCounter. This call site has to follow or it won't compile.

I'm only changing names here. The drawable and string resources stay the same, and so do the onClick on the read action, the index + 1 offset and the false flag. Keeping named arguments makes the renamed parameters explicit and avoids any ordering mistakes. Other callers of ActionIcons and the old helper probably need the same update, so I still need to check them. A quick visual or screenshot check should confirm the icons, their content descriptions and the aya numbering starting at 1 are unchanged.